The members injector for MineOrderFragment records and names its injected field as mMineOrderPresenter, yet it actually writes the fragment's public presenter field. It should name that field truthfully and match the sibling fragment injectors, so callers and tooling refer to the real field.

Right now injectMMineOrderPresenter is annotated with InjectedFieldSignature "com.smart.dntz.ui.fragment.MineOrderFragment.mMineOrderPresenter", but its body assigns instance.presenter. injectMembers calls BaseFragment_MembersInjector.injectMPresenter first and then this method, asking each provider once. So the recorded field name and the method name describe a field the method never touches. I could rename the fragment's field back to mMineOrderPresenter instead. But the fragment uses a public presenter field, and the other fragment injectors (MineFragment, FlowRecordFragment, the coupon ones) are moving to presenter and injectPresenter. So I align this injector with them: the signature becomes ...MineOrderFragment.presenter and the method becomes injectPresenter.

The parameter name, the provider fields and the call order stay as they are. Any component or code that calls injectMMineOrderPresenter by name probably needs updating, and that still needs a look. A test should check that after injectMembers, presenter holds the value from mMineOrderPresenterProvider, since that write comes last. It should also check that the static injectPresenter stores its argument unchanged.